The names of the product selection view model's observable state and its add-to-cart action do not say what they hold or do. One flag that shows whether the screen is empty, the current coupon, the selection state, and the action that puts the selected product in the cart all have names that are either coupon-prefixed or vague. Other view models, such as the favourites one, name the same ideas differently. I want these members renamed to clear, consistent names, with every binding that reads them still working, so the screens are easier to follow and maintain.

The product select binding reads four LiveData fields from ProductSelectViewModel: couponStateFlag into slot 0, selectedCoupon into slot 2, couponSelectedState into slot 3, and couponPriceState into slot 4. Its two click paths call addProductToCart. The first passes false and the second passes true. Both run only when CouponPriceCalculator.countCartQuantity for the selected product is below 20 and ProductSelectViewModel.isWithinPriceLimit holds. Otherwise they call showAlert. None of the names says what the value means. couponStateFlag is probably the empty-state flag. The favourites binding reads an equivalent flag called emptyStatus.

I am renaming the view model members: couponStateFlag becomes isEmpty, selectedCoupon becomes coupon, couponSelectedState becomes isSelected, couponPriceState becomes hasSelection, and addProductToCart becomes onAddSelectedProductToCart. The "on" prefix marks the method as a click handler, and the new name says it acts on the current selection. FavoriteViewModel's emptyStatus also becomes isEmpty, so both screens use one name for one idea. I am keeping the binding logic as it is, including the dirty-flag masks, slot numbers, the limit of 20, the price-limit check and the true/false arguments. I am not adding aliases or wrapper getters under the old names, because two names for one field would keep the confusion alive. A plain rename also keeps any behaviour change out of this work.

The hard part is finding every reference. The binding classes use the fields directly, so the layout XML expressions that feed them probably use the same names and need the same update. Any code that sets these LiveData values, and any test or fragment that calls addProductToCart, needs a look. couponPriceState is the one I have to check closely, because renaming it hasSelection only makes sense if it really holds a selection flag and not a price.

Tests should pin down behaviour, not names. Selecting a product with a cart quantity below 20 and within the price limit should add it, with the same boolean each click source passed before. At a quantity of 20 or more, or when the price limit check fails, the alert should show. The empty, selected and coupon views should toggle as before, and the favourites empty text should still hide when the flag is null or false.